When two progress-dialog tasks are created one after the other, the first task's dialog can come up with the second task's title and message. It can also take the wrong progress mode, either ignoring progress updates or applying them when it should not. This happens because every task reads the title, message and update mode at the moment it runs, not at the moment it was made. Each task should keep the title, message and update mode it was built with, whatever factory calls or constructors come after it, so that tasks queued or run together show their own dialogs correctly.

Today `CustomAsyncTaskWithProgressDialog` stores `message`, `tittle` and `isUpdateProgress` as static fields. The factory methods write them, and so do whatever code paths set title and message. `onPreExecute` reads `tittle` and `message` when the task actually runs, and `onProgressUpdate` reads `isUpdateProgress` each time progress comes in. Both happen after construction. Suppose a caller builds a horizontal task through `getCustomAsyncTaskWithProgressDialog1` and then builds a spinner task before the first one has finished. The first task now shows the second's text and stops calling `dialog.setProgress`. The class comment even says this openly: the latest factory call governs every task shown after it.

The simplest fix that keeps the existing API is to snapshot the statics into per-instance fields when the task is created, and have the callbacks read only the snapshot. I'm not removing the statics. The constructor that takes a `cancellable` flag is documented as reusing whatever was set last, and other callers probably depend on that inherited behaviour, so changing it is out of scope here. Making the factories pass values straight into a constructor would be cleaner, but it would change that contract. So I add a private `copyLatestSettings` that copies all three values, and call it from both constructors.

The ordering matters. The factories call the constructor first and only then assign `message`, `tittle` and `isUpdateProgress`, so the copy made inside the constructor picks up stale values. Each factory therefore has to call `c.copyLatestSettings()` again after writing the statics and before returning. The second factory is a case in point: it sets `isUpdateProgress = false` after the constructor has already run. Without that second copy the bug would simply move rather than go away. The `cancellable` constructor copies once at its end, which gives it the "whatever was set last" semantics, now fixed at the time of creation. Null title or message still skips the corresponding `setTitle`/`setMessage` call, just as before. I'll also update the field comment and the constructor comment to say the values are copied at creation.

A test should build a horizontal task with one title and message, then a spinner task with different ones, and only then run the first. Its dialog should carry the first title and message, and its progress updates should still reach the dialog. The second task should ignore progress values. A further case: a task built with the `cancellable` constructor should keep the settings that were current when it was created, even after a later factory call changes the statics.